The reports screen code carries some clutter that makes it harder to read and maintain. The view lookups cast their results explicitly even though the lookup is already generic. Both network tasks read the server response through a reader with a cryptic two-letter name. Each parsed report row goes into a temporary variable that is used only once before being added to the list. I want this tidied so the screen reads more clearly. Nothing should change in what the screen does: the same layout, requests, parsing, totals and list display.

In `onCreate`, `RelatoriosActivity` gets its views with `findViewById` and casts each result by hand to `RelativeLayout`, `Button` and `Toolbar`. That is `mRelativeLayout`, `mButtonTask` and the local `mActionBarToolbar`. With current AndroidX and AppCompat, `findViewById` is generic and infers the type from the assignment target, so these casts are redundant. I drop them. Each target already has a concrete declared type, so inference picks the same class and behaviour is unchanged. If a view id pointed at the wrong type, the failure would still be a cast error at that assignment, just an implicit one now.

The two background tasks that post to the server both build a `BufferedReader` called `rd` over the connection's input stream. They read lines into a `StringBuffer`, append '\r' after each one, then close the reader. `rd` says little, so I rename it to `reader` in both places, covering the declaration, the `readLine` loop and the `close` call. The loop logic, the '\r' separator that the JSON parser treats as whitespace, and the order of close and return all stay exactly as they are. I'm not switching `StringBuffer` to `StringBuilder` or adding try-with-resources here. Those would go past a pure readability cleanup, and the close-on-exception path would change. That is worth its own look later.

In both JSON handlers, a `Relatorio` is built into a local `r` and then passed straight to `relatorioLista.add`. I inline the constructor call into `add`. The argument order must stay exactly id, cliente, valor, dataHora, situacao, nome_modulo, link_whatsapp, premio, link_bilhete. In the second handler, `totalPremio` is accumulated from `premio` before the add. That ordering doesn't depend on `r`, so inlining leaves the sum alone.

No other code needs to change. The renamed and inlined names are locals, so nothing outside these methods can refer to them. Since there is no behavioural change, the main risk is a typo: mixing up the renamed reader, or dropping or reordering a constructor argument during inlining. I'll compare both handlers side by side afterwards.

For testing, a check should confirm that both tasks still return the response body with '\r' after each line. It should also confirm that parsing a sample JSON array still yields the same list of `Relatorio` entries in order, with fields in their proper slots. The second handler's prize total and its pt-BR currency formatting should also match for a known input. Opening the screen should still set the toolbar title to `app_cliente` without a cast failure.